The ChatGPT voice feature compares server error codes against bare numbers (11001, 11002, 11003, 1201) in more than one place, including the message parser and the card utility. Nobody can tell what these numbers mean without reading the comments, and a typo or a code change on the server side would go unnoticed. The codes should have readable, shared names. Behaviour must not change.

Right now ChatGptMessageParser handles a ChatgptError by reading getCode() and checking it against literals. 11003 shows the "今日问答次数已用完" dialog. 11002 only sends ASK_DEFAULT with no popup. 11001 shows "您的电视暂不支持". Anything else falls to the else branch. ChatGptUtil repeats 11002 for its data-exception toast and uses 1201 for the network-error toast. The only thing tying these two copies of 11002 together is the number itself. I want a single holder of named constants in the chatgpt core package, which is where ChatGptMessageCache and GptMessageTimer already live. It would have NUMBER_OF_TIMES_EXCEEDED, DATA_EXCEPTION, NOT_REPORTED and NETWORK_LOST, and both files would import it. I'm using plain int constants rather than an enum so the existing == comparisons against getCode() and result stay as they are, with no mapping step and no new failure path for unknown codes.

The values have to stay exactly 11003, 11002, 11001 and 1201, or the branches silently change meaning. The order of branches and the else fallback remain untouched. Other places in the project may still compare against these literals, and that needs a look. A small test should assert the constant values, and ideally that each code reaches the same dialog, UI message or toast as before.